The home-screen widget for quick expenses does nothing useful today. Tapping its capture-receipt button starts the app, but the home screen ignores how it was opened, so the user never lands in the receipt camera. The widget's tap should take a signed-in user, whose company has receipt reading turned on, straight into the capture to be read. A photo taken there should be sent as a receipt capture that the server then processes. This matters because the widget is the fastest way to record a receipt, and right now it is a dead end.

The expenses tests already cover the in-app path. The existing test opens the capture from the expense page and checks that its component is ExpenseItReceiptPreviewActivity and that it resolves. It then grants camera and media permissions and feeds the camera a host picture. It confirms the amount, sends with Done, runs the scheduled jobs and waits for exactly one receipt_capture expense owned by the signed-in user. Finally it checks that the expense is PROCESSING and that its stored image is a 1×1 JPEG. The widget path needs that same photo-and-send tail, so I will pull it into a private helper. The helper takes the home scenario and the capture intent and returns the sent expense. Each test then makes its own assertions, and the original test keeps its image checks.

The cause is in how the widget's tap travels. It starts the launcher, and the launcher opens FioriHomeActivity, but the widget's extra never makes it through. StartUpActivity hands savedInstanceState to the view model's getState instead of intent.extras. The home activity never asks CaptureWidgetHelper to read the intent or launch the camera. The helper also reads "expense.receipt.widget.camera.launched" both to detect a widget launch and to mark that the camera already opened. It should detect the widget through its own key and keep the camera-launched key for the second job. I also need FioriHomeActivity to call the helper's init and launch after viewModel.initialize, and to save the helper's state only once injection has completed. It must act as a permission caller so that a granted camera permission goes to handleWidgetExpenseItClick. That means BaseHomeActivity has to extend the permission-aware base activity.

I could fake the widget by building the launcher intent with the extra by hand. That would skip the part most likely to break, which is the manifest wiring, the provider's initial layout and the button's pending intent. So the test finds the receiver through the manifest by querying ACTION_APPWIDGET_UPDATE within the app's package. It reads initialLayout from the provider metadata, creates the widget through the shadow AppWidgetManager, and taps R.id.expense_shortcut_button. It first checks that the button's text is the capture_receipt string.

Several things need care. Other activities start along the way, including the first-start tour, so I filter the started activities by component class rather than taking the next one. I do this first for the launcher's own component, then for FioriHomeActivity, and then among the home's for-result starts for the preview activity. The company's userConfiguration must have expenseit set, and the action repository holds the Expenses action, as in the sign-in step. The widget's launch asks for camera and storage, so I grant CAMERA and WRITE_EXTERNAL_STORAGE and mount external storage before the tap. The saved-state handling matters so that recreating the home does not open the camera a second time. The current test only drives a single start, so that probably still needs its own look.

After the capture intent is found, I move the home to STARTED before handing it to the helper. The home is probably only started, not resumed, while the capture covers it. I still need to check that this matches what the helper's flow expects from the scenario.

The new test pins down the whole route. The tap must reach the launcher, the launcher must open the home with the widget's launch, and the home must start a resolvable receipt capture for result. The photo taken there must then arrive on the server as a PROCESSING receipt capture.